The list item class for map source rows has an unclear, numbered name, MapSourceItem3, that says nothing about what sets it apart. Readers of the menu listener, the section, and the view holder cannot tell what it is. It should get a descriptive name that says these items are built from cursor rows. Behaviour must not change.

In MapSourceMenuClickListener, each handled menu id (delete, zoom to extent, view details) casts item to MapSourceItem3 to reach callbacks.fragment. The cast throws for any other item type, and the doc comment says so. The class name says nothing useful. MapSourceSection2.createItem builds these items from a Cursor, so CursorMapSourceItem fits. It is a pure rename. I keep the casts, the comment's warning about the throw, and the listener returning true for unhandled ids exactly as they are. Swapping the casts for safe casts would change behaviour, and this rename should not do that.

The class declaration moves with the rename. The other places that name the type change with it: the three casts in the listener, the class name in its doc comment, the is-checks in canMove and canDrop, the constructor call in createItem, and the is-check in ItemViewHolder. I still need to search the project for any other mention, such as other code, proguard rules or tests, that would break or quietly stop matching. A test should check that delete, zoom to extent and view details still reach the fragment for a CursorMapSourceItem.